When the SCD loader builds the temporary-table libname statement, the libref is sometimes renamed in the wrong place, such as inside a longer word or other text that appears before the libname keyword. The libref right after "libname" must always become etlstmp, and nothing else should be renamed.

Right now the code calls `code.replaceFirst(libRef, "etlstmp")`. This has two problems. First, `libRef` is used as a regular expression, so a libref containing metacharacters may match something it shouldn't, or nothing at all. Second, the first match wins wherever it falls. That could be the middle of a longer identifier, part of an earlier option value or path, or any text ahead of the `libname` keyword. In those cases the real libref stays unchanged and some unrelated text gets renamed to etlstmp. The comment calls this "first match" behaviour, but what the libname statement actually needs is to rename the token that follows the keyword.

I'll anchor the match to the keyword. The pattern will be case-insensitive and capture a word boundary, "libname", and whitespace. Then comes `Pattern.quote(libRef)`, followed by a trailing `\b` so that a longer libref that only starts with the same text is left alone. The captured prefix goes back in through `$1`. The `(?i)` flag also makes the libref match case-insensitive, and that probably fits how librefs work. A simple string replace wouldn't solve the positional problem, which is why I'm using the anchored pattern.

Tests should cover these cases:
- a libref that also appears earlier in the code as a substring
- an uppercase LIBNAME keyword
- a libref that is a prefix of a longer token